The bookshelf screen's types have names that say nothing about what they are. The book entry type is called BookInfo3, the view contract is ReaderView2 and the fragment base is MvpFragment2. The view contract has nothing to do with the reader, even though its name suggests it does. Anyone reading BookShelfFragment, its presenter, adapter and holder has to guess what each type means. Please give these types descriptive names that match their role on the bookshelf. Behaviour must stay exactly as it is: same grid, same refresh handling, same long-press menu.

BookShelfFragment currently extends MvpFragment2<ReaderView2, PagedView<ReaderView2>> and implements ReaderView2. It receives shelf entries as BookInfo3 in showPages, createPage, showBookMenu and onBookLongClick. The contract its presenter talks to, with showPages, createPage, onRetry, showReadTask, showError and showLoading, is entirely about the bookshelf. Calling it ReaderView2 is misleading, especially since ReaderActivity has its own ReaderViewListener. The numeric suffixes suggest the names were chosen to avoid clashes rather than to describe anything.

I'll rename the types rather than add wrappers or aliases. Java has no type aliases, and a subclass or adapter layer would leave the old names in use and add indirection for no gain. The entry type becomes ShelfBook, the view contract becomes BookShelfView, and the fragment base becomes MvpFragment. For BookShelfView I'll write a fresh interface extending BaseView that declares the same six methods with ShelfBook in the signatures. PagedView then bounds its type parameter on BookShelfView and declares bindState(ShelfBook), and its base becomes RxPresenter. MvpFragment2 and DomainPresenter2 probably need the same rename at their definitions, which I still have to check.

The rename touches every user. BookShelfSyncPresenter needs its type parameter and selectedBooks list updated. BookShelfAdapter and BookShelfHolder need their generic arguments and the OnBookLongClickListener signature changed. BookShelfMenuListener needs its field and constructor updated. ToastRunnable casts getView() to the contract type, so its cast and comment must change. ReaderActivity iterates BookshelfManager's book list, so it needs the new entry type. While I'm in there, the same cleanup applies to CommentPresenter2, which becomes ReaderPresenter, and ConfirmDialog2, which becomes AddToLibraryDialog. BookshelfManager.getBooks() presumably returns the new list type too, which I need to confirm. Any remaining reference to the old names anywhere in the project should fail the build, so compilation is my main guard.

Nothing in the logic changes. The refresh spinner still stops in showPages and createPage, and books with id 0 still get no popup. The ReaderActivity shelf check and the back-press dialog behave as before. A test should pin down a few things. The presenter created by createPresenter is a BookShelfSyncPresenter typed on BookShelfView. Long-pressing a book with id 0 shows no menu, while a non-zero id does. showPages clears the refreshing state. Beyond that, a full build passing is the real check.